The request-parameter and response bean classes for the web page screens live under the generic bean package. They should sit with the networking layer instead, so that network data types are grouped together. Every screen that builds web parameters or reads course details must keep compiling and behaving the same afterwards.

Right now this activity imports WebCommonParam, WebShareParams and WebStatisticParams from the bean.param package and CourseDetails from bean.response. It uses them to open WebDetailActivity, and it loads course data through RetrofitManager and DataTransformUtil. These are shapes that are sent to or come back from the network. Keeping them under the general bean package separates them from the net package that produces them. I'm moving them under net.bean and updating each importer's import lines. I'm not adding typealiases at the old paths, because two locations for the same type would linger and be confusing.

This file only needs its four imports rewritten. Other activities and fragments that import these classes need the same edit. Some beans stay where they are for now, such as ReportBean, ShareBean and ReactBean. Whatever else imports the moved classes still needs a look. The three param classes are Serializable and are probably passed through intents, so the fully qualified class name changes. Nothing should persist those objects across app versions. A build of the app is the real check, and so is opening a course detail web page with share enabled.